The helper that builds a placeholder ads section no longer matches the section and asset models, which now use different field names and a richer dates and summary shape. It needs to build a valid section again, with its single ads asset tied to that section.

Today buildSectionAsset copies a default SectionAsset with name and position, and adds one Asset whose fields are assetId, contentHandle, assetDates (publishStart, publishEnd, update), a three-argument AssetSummary and content = name. The models have moved on. SectionAsset now uses key and sectionOrder. Asset uses id, assetType, dates, asset and sectionKey. ArticleDates has published, modified, firstPublished and a nullable lastPostPublished. AssetSummary takes four arguments. So the old named arguments no longer fit.

I am mapping each field to its new counterpart. The section goes under key = name with order 0. The asset keeps an empty id and "standard_ads" as its type. Three dates get the current time and lastPostPublished is null, so the doc comment about three dates still holds. The asset links back through sectionKey = name, which matters because a section's assets are the asset rows whose sectionKey matches the section's key. The asset table's primary key is probably (assetId, sectionKey), so an empty id gives one placeholder per section. I am keeping the bare positional nulls, but I still need to check they land on the same slots in the new Asset constructor. A test should check the key, sectionOrder 0, the empty id, the type, sectionKey equal to the key, and that lastPostPublished is null.